The provider classes for dependency injection, such as the one that builds a UserRepository2 from a Retrofit, depend on the unclear types m.b.a and j.b.e_2. They should use the standard javax.inject.Provider interface and Dagger's null check instead, so the module code is readable and builds against the real libraries.

Today ApiServiceModule implements an interface named m.b.a. Its static provideApiService asks RetrofitServiceProvider.INSTANCE.createUserRepository2 for an instance from the given Retrofit. It passes that instance to j.b.e_2.c along with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. Those names say nothing, and from the message the call is probably a not-null check. I could keep the odd names and add comments, but a reader still couldn't tell what they are. The same pattern appears in many sibling provider classes, like RetrofitModule, UserDaoModule and the database modules, so I plan one consistent rename everywhere.

I'm swapping the interface for javax.inject.Provider and the call for dagger.internal.Preconditions.checkNotNull, keeping the same message. The returned value stays the same instance, and the method signature doesn't change. I still need to confirm that Dagger and javax.inject are on the build path. A raw Provider with no get() may not compile, so the classes probably need a look. A test should check that provideApiService returns the repository unchanged and throws when the factory gives null.